When a boost stops every running app, the boost screen reports zero apps cleaned, which is the opposite of what happened. The best possible result should report every app as cleaned, so the count matches what the user actually got.

After `AppScanner.cleanApps`, the boost sets `ready` and then recounts with `getRunningPackages`. It only updates `cleanedCount` when the returned list is non-null and has at least one entry. A fully successful clean returns an empty list, so the update is skipped and `cleanedCount` stays 0. The existing comment even states this. The fix is to require only a non-null list. With an empty recount, `Math.abs(apps.size() - cleanapps.size())` gives `apps.size()`, which already means "all cleaned", so I don't need a separate branch. I'll rewrite the comment to match.

A null recount still leaves `cleanedCount` untouched. If `apps` is empty, the count is 0, which is correct. Setting `ready` before the recount stays as it is. `AppInfo2` now lives in the model package, so this file's import has to follow.

A test should check three cases. An empty recount must yield `cleanedCount == apps.size()`. A partial recount must give the difference. A null recount must leave the count unchanged.